Every network call in the merchant app builds its `HttpRequest` with a bare `1` as the HTTP method. That works, but a reader has to know Volley's internal numbering to see that these are POST requests, and a typo would go unnoticed. I want each call site to say plainly which method it uses. The behaviour should not change: every request still goes out as POST.

Today `ProcureFragment` sends the home-page data request (`/index/index.json`) and the site list request (`/cms/findAllSite.json`) through `new HttpRequest(1, url, ..., listener, listener).setParams(...)`. The same literal appears in many view models, including `LearnViewModel`, `QrLoginViewModel`, `FlagshipHomeViewModel`, `BalanceViewModel` and others. `HttpRequest` from the androidcommon library probably wraps a Volley request, and `1` matches Volley's POST method value. The number works, but it says nothing to a reader. The clearest fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I could add a project-level constant or a POST-only factory on `HttpRequest`. But that means new API to name and maintain, and the Volley constant already says exactly what is meant.

The substitution has to keep the value identical, so I should confirm that `HttpRequest`'s first constructor parameter is indeed the Volley method int. In `FlagshipHomeViewModel` the calls use the diamond form `HttpRequest<>`; I leave that alone. Importing `com.android.volley.Request` could clash with another class named `Request` in a file, so each touched file needs a quick check. Some other files also change and still need the same treatment. There is no new behaviour to test. A smoke run should confirm that the procure home data and site list still load, showing the requests still go out as POST with their signed params.